A LogisticPromotion built with its no-argument constructor has a null items list. Callers that read or iterate items then hit a NullPointerException. A default-constructed promotion should report no items, matching what callers expect from a Wire message's repeated field.

The no-argument constructor of LogisticPromotion only calls super with ADAPTER and ByteString.EMPTY. It assigns no fields, so items, promotion_tips and background_image all stay null. For the scalar and message fields, null is the normal "unset" value. For the repeated items field it is not: code probably loops over or sizes the list without a null check, and a Wire repeated field is normally an empty list when nothing is set.

I'll assign Collections.emptyList() to items in that constructor and leave the other fields null. This needs the java.util.Collections import. The list I get back is immutable, which fits the immutable list a Wire message normally holds, and no caller should be adding to it. I'm not making it a mutable ArrayList, so that behaviour stays. The constructors that take arguments keep whatever items they are given. A test should check that new LogisticPromotion().items is non-null and empty.